The ENABLED_CIPHER_SUITES property on the TLS client security context is effectively ignored: whenever a cipher list is built from the per-version defaults, it overwrites what the user configured. The cipher suites are also shared across all client contexts. Explicitly configured cipher suites should always be honoured, and each client context should keep its own list.

Right now enabledCipherSuites is a static field. Its own comment admits that initializeContext overwrites it whenever any per-version cipher list is produced. The code joins ciphers into enabledCiphers with a trailing comma. If the length is greater than 1, it strips the last comma, splits, and assigns the result. Otherwise it logs "No matching ciphers are available." So a configured list only survives when nothing is generated. Because the field is static, one context's list can also leak into another's.

I'll make the field an instance field, so each context owns its suites. I'll guard the fill-in branch with enabledCipherSuites == null, so a list that is already set from the property is kept. The warning should also only log when nothing is configured; otherwise it's noise. I'm leaving enabledProtocolSuites static for now, although it probably has the same sharing issue and deserves a look. I still need to check every place that reads enabledCipherSuites and confirm none of them is a static context, since that would no longer compile. Tests should pin three things: a configured property survives initialization, the defaults are used when the property is unset, and two instances don't share their lists.